The shop and booking UI tests each keep their own private copy of the same helper: bring a view into the window the way a finger would, then touch its centre. The shop test calls it tapOnScreen and takes an id. The booking test calls it tapShown and takes a view. The two are the same logic under different names, and any further test that needs it would have to copy it again. This scroll-then-tap behaviour should live once in the shared test runner so every UI test uses the same implementation.

Today ShopJobsTest has a private tapOnScreen(id). It finds the view under screen(), calls requestRectangleOnScreen with a Rect covering the view's own width and height and immediate set to true, and then calls AppRunner.tap. BookingJobsTest has a private tapShown(view) that does exactly the same thing, starting from a view it already has. Both files import android.graphics.Rect only for this. AppRunner already owns tap, which dispatches the touch events on the root view and then idles. So scrolling into view before tapping belongs next to it, as another touch primitive.

I'll add tapShown(view: View) to AppRunner, with the Rect import there, doing the requestRectangleOnScreen call and then tap. I'll take a View rather than an id. AppRunner has no notion of which screen a test means, and the booking callers already pass views from view(...) or a RecyclerView child. The two shop callers then become AppRunner.tapShown(screen()!!.findViewById(...)), one for productDetailsContainer and one for item_picker. The booking callers switch to AppRunner.tapShown. Both private helpers go, along with the now-unused Rect imports in each test. The !! that used to sit inside tapOnScreen moves to the shop call sites, so a missing screen still fails loudly in the same way. Other tests may carry a similar helper, which is worth a search.

No new assertions are needed. The tests that already use the helper pin the behaviour down. The details container has to be scrolled into view, and tapping it must lead to BaseAboutProductFragment. The option picker has to open its dialog. The booking confirm button has to create a new booking row. If these keep passing, the shared helper behaves like the two copies it replaces.